The messages test asserts that tapping a read row starts nothing right away. That is an in-between moment the app does not promise, so the test can fail for no real reason. It should check only that the row is reported and its details then open.

Today the test taps the second row, asserts with assertNull that no activity has started yet, and then waits until one has. The wait shows that the report to the server is asynchronous. How long the reply takes from the local backend is not fixed, so the details screen could probably already be queued when the assertion runs. The check pins timing, not behaviour. I'll drop it, along with the now-unused assertNull import, and reword the comment to say the row is reported and then its details open. The waitFor, the next() on MessageDetailsActivity and the read-label check stay. Together they still require that details open and that the unread count is unchanged.

Along the same lines, stale static state should not leak between tests. The reset of PictureSelector's lastClickTime moves into a @Before in AppTestSupport so every test starts fresh. FaultsSupport's addTile then keeps only its one-second idle before the click.